Several parts of checkout fall over in ordinary use. Rotating the phone on the cart, item list, address list or payment screen crashes or loses what was shown. An account without the saved cart address crashes the cart. Tapping store credit, coupon or pay before the invoice arrives crashes. A blank coupon after a good one drops the discount from the order even though the totals still show it. Two quick removals can take out the wrong lines. After a failed payment the pay button stays disabled. All of these should just work, and tests should keep them working.

Today CartPaymentFragment takes the chosen OrderTimeSlot in its constructor, and CartAddressFragment takes its address list the same way. The fragment manager rebuilds fragments after a rotation with the no-argument constructor, so both screens probably cannot come back. Each fragment needs a no-argument constructor, with its data kept in the arguments bundle. The argument() property delegate from the utilities package fits this. I keep a secondary constructor so callers do not change. CartAddressFragment adds a divider each time its list is set up, so I only add one when itemDecorationCount is 0. Otherwise a rebuilt screen would stack a second divider.

CartFragment picks the address with first, both for the default and for UserSession.cartAddressID. That throws when another account has no matching address. I switch to firstOrNull, show an empty name, and keep the change link working. The slot code reads element 0 and calls first and last on the slot list, which also fails when no slot comes back, so it needs the same care. In CartPaymentFragment, paymentModel is lateinit. Tapping store credit, the coupon button or pay before the invoice arrives hits an uninitialised property, so each handler returns early until paymentModel is set. The creationModel is also filled on the IO dispatcher in onAttach, and nothing makes the invoice request wait for it. Keeping that launch as a Job lets the request join it first.

The coupon handler writes creationModel.couponCode from the field even when the field is blank. So clearing the field and tapping apply wipes WELCOME10 from the order while the totals still show its discount. The order should take a code only once the server grants a discount. I also need to check how pay handles failure, because the button should be enabled again after a failed payment. I still have to look at how removal works in the cart adapter. Two taps in a row probably act on positions that are already stale, so each removal should act on the item tapped, not on a remembered index.

In this test file I add coverage for each case. For quick removals, I fill three items, tap remove on positions 0 and 1 without waiting, and wait for one line. Then I check that the remaining database row is the one the list shows. The assertion maps the three warehouse ids to their names, so it does not depend on which line survives, only that the list and the stored cart agree.

For rotation, one test drives the activity through controller.recreate() on each screen in turn. On the cart it checks there is exactly one CartFragment. Then it checks the items list still shows the coffee line, and the address list still shows both branches. Last, it checks the payment screen loads its invoice after a rotation. The payment test's popup check needs RuntimeEnvironment, which I import.

The address case goes at the end of the existing slot test. It logs in a new account, opens the cart inside crashFree, and waits for changeAddress to become visible with an empty addressName. The coupon test grows a blank apply followed by pay, and checks that the last FirebaseAnalytics log still carries coupon=WELCOME10. A new payment test opens the payment screen offline so the invoice fails and the popup shows. It taps store credit and expects storeCreditPaymentSelected to stay GONE. It then dismisses the popup, waits for the total, and pays offline. After the popup it expects the pay button to be enabled again.